The Stalker TV stream source has no way to turn a playback into a stream URI the player can consume as a channel of URIs. The same is wanted here: start the play-URL request, deliver the URI when it arrives, and stop cleanly when the consumer stops. Unknown or unsupported servers should fail with a clear error.

For the TV source, the URI arrives asynchronously through `source.callback` after an `api.stkVodEpisodePlayUrl` call. I can write a suspend extension on `ProducerScope<String>` rather than another producer class, because it only needs the scope, the `Playback`, the `StalkerTvStreamSource` and the command. I register a `TvUriCallback` keyed by `playback.identifier` before starting the request, so a URI that arrives while the request is still in flight is not missed. The URI is forwarded with `trySend`, and an error cancels the producer.

The server comes from `source.manager.getServer(serverId)`. A null server, or one that is not a `StkServer`, cancels the producer with a `StreamException.UnexpectedArgumentException`. For a `StkServer` I first cancel any previous `source.playbackActionJob`, so only the newest request stays attached. I then pass whether the stream type is `StreamType.Tv`, the stream id, "-1", the episode number and the command. `awaitClose` keeps the channel open and unregisters the listener on every path, including the failing ones.

Tests should check four things: the listener is registered before the request; an earlier job is cancelled; a null or foreign server closes the channel with that exception; and the listener is unregistered on close. `trySend` drops a URI when the channel is full or closed, which is worth keeping in mind.